On the reading exercise's result screen, the Next button can end up too small to tap comfortably, or sit underneath the host's floating dictionary button, so taps hit the wrong control. Next should be a full-size touch target of at least 48dp height that never overlaps the dictionary button.

Today this test proves only that the exercise gets scored and that the expected texts ("Bees carry pollen from flower to flower" and "80") appear in the view. Nothing pins down the layout of btnNext, so the button can shrink below a comfortable tap size or slide under the host's floating btn_trans without any test failing. I am adding assertions to the existing test rather than writing a separate one. The exercise is already laid out at that point, so the button's measured height and position are real.

The height check is measured in pixels against 48 times the host's display density, which avoids hardcoding a pixel count for one screen. For overlap I use Rect.intersects on screen boxes through the box helper. That helper probably already exists elsewhere in this file and still needs a look. If btn_trans is missing from the host, the assertion would throw rather than pass, and that is acceptable. If this test fails, the layout of btnNext will probably need fixing.